The view-visibility helpers setVisibilityGone and setVisibilityVisible are imported from many different packages across the KTV, room, danmaku and other UI code. We want every caller to take them from the shared app.common.util home, so there is one source of truth. The same goes for isSameMusicAndSinger, which should come from app.ktv.config.

This file pulls setVisibilityGone and setVisibilityVisible from com.bytedance.android.live.core.utils and isSameMusicAndSinger from a ktvimpl common util package. Other files import the same helpers from many more locations, such as app.live.sdk.base.common.util, lib.live.sdk.core.common.util and shared.live.sdk.base.util.common. Since the bodies are supposed to match, the scattered copies make drift likely and make it unclear which one is authoritative. I'm pointing this file's imports at app.common.util and app.ktv.config. I'm not adding local aliases or wrappers, because the call sites use the same names and need no edits.

I need to confirm that the app.common.util versions have the same receiver types and semantics as the old ones, or views could behave differently. The same check applies to the app.ktv.config isSameMusicAndSinger. Helpers this work doesn't move, like dpToPx and setVisibilityInvisible in sibling files, keep their current imports. A successful compile of the module, plus the existing KTV UI tests, should confirm nothing changed.